Many event-bus calls across the app, including every bare-key `LiveEventBus.get("…")` in the main screen, the web pages, the task and clock-in observers, and the friend and conversation helpers, do not give the bus a payload type. The compiler probably cannot infer one, so these calls block the build. I want them to state their type so the project compiles. Nothing else should change at runtime: every channel key, posted value and observer should stay exactly as it is. These channels drive tab badges, task prompts and chat refreshes.

Right now `MainActivity` talks to `LiveEventBus` through bare `get(key)` calls. In `onCreate`-time setup it observes channels "10", "11", "15", "16", "17", "19" and "21". It posts 22 on "16", Unit on "7" while handling intents, and Unit on "14" in `onDestroy`. The small lambda classes post 26, 27, 28 or 29 on "24". None of these calls says what type the channel carries. The only one that does is the "18" observer, which already uses `get("18", Any::class.java)`.

I suspect `get` is generic in its payload type. A bare `get("16").post(22)` then gives Kotlin nothing to infer that type from. For a `post` the argument type is not used to pin down the receiver's type argument, and for `observe` the observer classes such as `SwitchObserver` or `MainBusObserver` don't bind it either. That is probably why these calls fail to compile while the "18" call, which passes a class, is fine. I still want to confirm the exact signature of `LiveEventBus.get`.

I'm choosing `Any` as the explicit type argument, not a narrower type per channel, for two reasons. First, the same channel carries mixed payloads: elsewhere "20" receives both Unit and the ints 23 and 24, and "2" carries `FriendEventData`. Second, the observers are probably written against `Any`, judging by the "18" case that already works with `Any::class.java`. A narrower type would risk new mismatches and would add a behaviour question to what should be a pure typing fix. I could also switch every call to the `get(key, Any::class.java)` overload the code already uses once. Writing `get<Any>(key)` is shorter and keeps the bare-key form, so I'll leave the "18" call alone rather than rewrite it in either direction.

The same fix has to go to every bare-key call site in the project, not just this activity. That covers:
- the `buySuccess` handlers in both web pages posting on "5"
- `TaskRewardObserver` and `EventObserver`
- the friend and conversation helpers posting `FriendEventData` on "2" and 18 on "17"
- `FollowActivity` and `VisitorsActivity`
- `MainRoomFragment`'s "20" observer, `SwitchClickListener`'s "19" observer, and the room and screen observers
- `MusicListActivity`, whose key is built as "room" + "44"

Some files I won't go through here may still need the same edit. I also want to check that no observer class is typed more narrowly than `Any`, since that would now show up as a mismatch. Keys, payloads, lifecycle owners and the sticky behaviour that another component's comments attribute to channel "24" should all stay untouched. I'll only add the type argument.

A test mostly needs to pin down that the build compiles and that behaviour is unchanged. Posting 22 on "16" should still reach the observer registered in `MainActivity`. `PostCountEventLambda` should still post 28 and then 26 when the count is above zero, or 27 otherwise. `onDestroy` should still post Unit on "14" before logout.